The main page fragment no longer builds against the current response models and Kotlin compiler. The headline type and recommended-circle response classes have changed their field names, and a `when` over an event type is now rejected as non-exhaustive. The page should compile again and behave as before: the "全部" tab stays first and recommended circles still show.

Three spots in this fragment break. The `when` inside the try block handles a few cases, such as the one that calls fetchAllFamilyLists and getMainPageNotice, but has no fallback. Its subject is probably an enum or sealed type, and newer Kotlin treats a non-exhaustive `when` statement over such a subject as an error. An empty `else -> {}` keeps today's behaviour: unhandled values still do nothing. Listing every remaining constant would be more brittle each time the type gains a value. The synthetic first tab is built as HeadLineTypeRes(contentTypeName = "全部"), but that constructor parameter is now `name`. MainRecommodRes no longer has `circles`; the list now lives in a property called `a`. That name is unclear, so I keep the same null-safe `let` around it.

The model classes change elsewhere. Other callers that use contentTypeName or circles probably need the same fix, and I still need to search for them. A test should check that mTypeDataList starts with the "全部" entry followed by the server types. It should also check that updataRecommendImGroupContent fills recommodCircles when the list is present and leaves it empty when the list is null.